Toast calls in the registration and binding screens pass a bare 0 as the duration to ToastUtils.showMessage. Nobody reading the code can tell what 0 means. The calls should state the intended short duration through the platform's named constant, with no change to what users see.

In BindingInfoActivity, the registration response handler shows "注册成功" or "注册失败" by calling ToastUtils.showMessage with a literal 0 as the third argument. The same pattern shows up in the validation messages of RegisterTwoFragment and RegisterThreeFragment and in the bind and modify results of BindAlipayActivity. A raw 0 only has meaning if you already know it matches Toast.LENGTH_SHORT. I probably still need to check how ToastUtils uses that argument to confirm it passes the value on as a Toast duration.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, since its value is 0 and behavior stays exactly the same. Adding a project-specific constant inside ToastUtils would be a second name for the same value, so I'm not doing that. Changing the helper's signature would touch every call site for no gain. Each file needs its own import. No test is needed beyond checking that the messages and the finish() ordering stay the same.